The Sentry wrapper in the telemetry code is hard to read and maintain. Its imports and signatures use short, unclear names such as hs.a_2, hs.b_2, y2_2, n2_2, a4_2, x_2 and g1_2, so nobody can tell at a glance which reactive or Sentry type a parameter or return value is. The file should name these as the real RxJava and Sentry types: Completable, CompletableEmitter, Sentry, Scope, SentryEvent, User and SentryAndroid. It should match the other modules that are being cleaned up the same way. Behaviour must not change.

Today SentryDelegate wraps the Sentry SDK behind names I can't read. captureException forwards to y2_2.g. captureExceptionWithLevel calls y2_2.j with a lambda that sets the level on an n2_2 scope through scope.v. initializeAsync returns an hs.a_2 built by createCompletable. initializeIfNeeded skips setup when y2_2.u() is true and calls disposeIfActive on the emitter in both cases. initializeSdk runs g1_2.f with a SentryAndroidOptions configurator, applies the swid through updateIdentity, and then calls y2_2.k(). applyBeforeSend takes and returns a4_2, and overrides the level when the attachment is an EventLevel. updateIdentity clears the user on the scope and then sets a new x_2 whose p is the swid. The logic is clear enough. The types are not.

The aim is readability and consistency. The mParticle facade, ArticleDao and the network module are moving to io.reactivex.Completable, CompletableEmitter, Maybe and Single. A Sentry wrapper that still says hs.a_2 would be the odd one out, and a reader would have to look up every alias. So I am changing the imports and every type mention to io.reactivex.Completable, io.reactivex.CompletableEmitter, io.sentry.Sentry, io.sentry.Scope, io.sentry.SentryEvent, io.sentry.protocol.User and io.sentry.android.core.SentryAndroid.

I considered adding typealiases that map the old short names to the real types. I rejected that because it keeps two names for one thing, and the sibling files use the real names directly. I am also deliberately leaving the member calls alone: g, j, u, k, f, v, y0, x and p. Renaming those is a separate question, and I don't want to change which overload a call resolves to in the same edit. The two comments that mention y2_2.u() and y2_2.k() need to say Sentry instead, so the prose matches the code.

Some things still need a look, because this is only a rename if everything resolves. disposeIfActive from com.evtetec.extension.rx must be an extension on CompletableEmitter. createCompletable from the rx package must hand its lambda a CompletableEmitter and return Completable. If either is still declared against the old name, it has to change with this file. Every caller of initializeAsync that holds the result as hs.a_2 probably needs updating as well. I also need to check that Sentry.y really is the set-user entry point that takes a User, and that Sentry.m is the scope-configuring call. If those members differed, the swap would compile but do something else.

Compilation is the main gate. Behavioural tests should still pin down what must not move. captureExceptionWithLevel should put the mapped SentryLevel on the scope. initializeIfNeeded should always complete the emitter, and should not set the SDK up again when Sentry.u() is already true. initializeSdk should apply the swid before Sentry.k(). updateIdentity should clear the user before setting a User carrying the swid. applyBeforeSend should replace the event's level only when the attachment is an EventLevel.